The broadcast observer classes still name instance fields with the Hungarian "m" prefix (mListeners, mConnected, mWifi). The rest of the codebase is meant to use plain camelCase field names. These classes should follow that convention so the style is consistent and easier to read. Behavior must not change.

AppChangeObserver keeps its registered AppChangeListener instances in a CopyOnWriteArrayList called mListeners. registerListener adds to it with addIfAbsent when the listener is non-null, unregisterListener removes from it, and onReceive loops over it to dispatch replaced and added events. NetStateObserver follows the same pattern and also holds mConnected and mWifi state. I am renaming these fields to listeners, connected and wifi. I am leaving the static sInstance alone; whether the "s" prefix on statics should go too is a separate decision.

This is a pure rename of private fields, so nothing outside each class can refer to them and no public API changes. The one risk is a local variable or parameter that shadows the new name. In registerListener the parameter is listener (singular) and in onReceive the loop variable is listener, so neither clashes with listeners. In NetStateObserver the locals are wasConnected and wasWifi, so they don't clash either. Other observers with the same prefix probably need the same rename, so I should check for them. No new test is needed. The existing behavior tests should keep passing: listeners are deduplicated on registration, and events are dispatched per action.